The sync service's foreground notification is built with no title and no small icon. Android rejects or misrenders a notification without a small icon, so starting the sync service can fail. The notification should show a short "Syncing" title and the app icon on every Android version.

SyncApiData1 builds its notification in two branches. On O and later it uses Notification.Builder with CHANNEL_ID. On older versions it uses NotificationCompat.Builder. Both set only the content intent and auto-cancel, and the older branch also sets a high priority. Neither sets a small icon. Android requires a small icon on a posted notification. If the service posts this one, probably through startForeground, the system can throw or show a broken placeholder. A missing title also leaves the user no clue about what is running.

I'll add setContentTitle("Syncing") and setSmallIcon(R.mipmap.ic_launcher) to both branches, so the two API paths stay in step. That needs an import of com.brivara.R, since the resources live in that package rather than the eu.gartato one. The launcher mipmap is used because it already exists. A dedicated monochrome status icon would look better, but that means a new asset. A test should start the service and assert that the posted notification has the "Syncing" title and a non-zero small icon.